In the sign-up screen, the background task that registers a new account is named SendMessageWithFileTask. That name describes something else entirely and misleads anyone reading or debugging the registration flow. The task should carry a name that says it creates the account. Its behavior should not change.

The activity keeps a field, createAccountTask, and starts it from the sign-up submit path with executeOnExecutor on THREAD_POOL_EXECUTOR, passing the parameters array that includes the coded password. The field is typed as SendMessageWithFileTask. That is a private inner AsyncTask<String, Void, RegistrationResponse>, and its doInBackground builds an HttpClient for the registration request. Nothing about it sends a message or a file. The name is probably a leftover from copied code, and it hides what the task does.

I'll rename the inner class to CreateAccountTask. That matches the field name and the isCreatingAccount flag. The three references to update are the field declaration, the instantiation and the class declaration. The class is private, so nothing outside this activity can refer to it. Still, I'll check the rest of the file for other mentions, such as cancel calls in lifecycle methods. No logic changes, so testing is limited to confirming that it compiles and that sign-up still produces the same RegistrationResponse handling.